The audio player shows wrong times for long tracks. Anything over an hour loses its hours, so 3725000 ms reads "02:05", and in half-hour-offset time zones even the minutes are off. Playback is also wrong. Every track loops forever, so the completion handling never gets to run. Playback started after preparing skips the service's normal start path. The service never gives up audio focus when it is destroyed. Times should read like "1:02:05" and not depend on the device zone. Tracks should end normally, and focus should be released when the service goes away.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` in the default zone. It is applied to `new Date(millis)` in `getPlayCurrentTime`, its overload and `getTotalTime`. Treating a duration as a wall-clock instant is the root cause. The pattern has no hour field, so whole hours vanish. The zone offset shifts the result, and in half-hour zones the minutes come out wrong. I'll set the formatter's zone to UTC in an instance initializer, so the epoch-based date maps cleanly onto minutes and seconds. Then I'll add a small `formatTime(long)` helper that prefixes `millis / 3600000L` and a colon when that is above zero. A pattern with "HH" would have worked for under a day, but it would always show a leading "00:" for short tracks. The explicit prefix keeps "mm:ss" for typical songs and gives "1:02:05" for long ones. All three public time getters route through the helper so they stay consistent.

The player is created with `setLooping(true)`. With looping on, the `OnCompletionListener` registered in `onCreate` is probably never reached, so whatever it posts or advances never happens. I'm switching looping off so tracks end and the listener runs.

In the prepared listener, playback currently calls `mediaPlayer.start()` directly. I'll call `startMusic()` instead. That is probably where the service requests audio focus and does its other start bookkeeping, which the prepared path bypasses today; I should confirm that before relying on it. To match, `onDestroy` should call `audioManager.abandonAudioFocus(focusListener)` before stopping and releasing the player, so the system isn't left holding a stale focus owner.

Edge cases for formatting: 0 ms gives "00:00". Exactly 3600000 ms gives "1:00:00". Values under an hour never get a prefix, and hours past 24 still count up, because the hour comes from plain division and not the formatter. A test should pin 3725000 → "1:02:05" and 125000 → "02:05". It should also run those checks with the default zone set to a half-hour offset, to show the output no longer depends on it. For playback, a test should check that completion fires once at the end, and that focus is requested on prepare and abandoned on destroy.